When the contacts tab is opened, its list starts a background thread that looks up contact phone numbers. When the screen showing that list is destroyed, this thread keeps running. Each new list adapter also starts another one without ending the old one, so idle threads pile up over the app's life. The wanted outcome is that closing the contacts screen, or rebuilding its list, ends the number-loading thread that belonged to it.

Right now, each adapter's AsyncNumberLoadingUtils owns a number loader thread, and nothing ever stops that thread. FragmentContacts.onDestroy only clears the cursor with changeCursor(null). loadContactListAdapter creates a new ContactListAdapter each time a list is built or filtered and drops the old one, and the old loader keeps living. I plan to give AsyncNumberLoadingUtils a stop() that interrupts its thread. ContactListAdapter gets a flush() that calls it, which matches the flush() AllContactsAdapter already has for its image loader, and AllContactsAdapter.flush() also stops its number loader. The fragment calls flush in onDestroy and also on the outgoing adapter before it is replaced, so filtering does not leak threads either. Interrupting means the loader's loop has to leave cleanly on interrupt, and that still needs a check. If it swallows the interrupt, the thread will not die.

The test goes in ConnectCallsTest.contactDetailsCallItsNumber. I take a snapshot of live threads whose class name ends in NumberLoaderThread before opening the contacts tab, and another after clicking the row. The difference is the set of loaders this screen started. After the call flow, I drive the tab activity through pause, stop and destroy. Then I assert that the set is non-empty, so the test cannot pass vacuously, and that every thread in it stops being alive within a short wait. Matching threads by class name suffix is a bit loose, but it avoids reaching into private fields.